Application startup no longer lines up with the reworked config and background-task APIs. The chat SDK's host still comes from the old echat entry in ApiConfig, and startup work is queued through the old dispatcher call. Startup should use the current names so the app builds and the chat SDK connects to the intended host.

In onCreate, MyApplication queues the Firebase, AppsFlyer and NimUIKit setup with TaskDispatcher.getInstance().execute. It then calls EChatCustoms.setHostUrl(ApiConfig.EchatIdUrl) just before EChatSDK.init. Other call sites are being moved to execute2, and ApiConfig entries are being renamed, for example to URL_LOGIN_AUTH_PAGE and URL_TRADE_SYMBOLS_JSON. EchatHelper's help page now reads ApiConfig.echatUrl, so the chat host should read from that same entry. I will switch this file the same way rather than keep aliases for the old names, because one source for the chat URL is clearer. Both are plain swaps.

I still need to check that execute2 keeps the asynchronous behaviour the nearby comment depends on. That comment says Firebase, AppsFlyer and NimUIKit may not be ready when onCreate returns, and that should stay true. The setHostUrl call must still run before EChatSDK.init. A quick check should confirm the chat SDK starts against the echatUrl host and that startup work still runs off the main thread.